The coupon manager screen subscribes to coupon count updates through an event-bus helper whose names (p2.a_2, d, m) say nothing about what they do. The tab titles "未使用(n)", "已使用(n)" and "已失效(n)" should keep updating from the "event_coupon_response" event, but through a subscription that maintainers can read and that matches the rest of the app.

In createObserver the fragment calls p2.a_2.d<CouponCountResponse>("event_coupon_response").m(this). From the call shape, d looks up a typed channel by key and m attaches an observer tied to this fragment, but the names make that unclear. The callback writes the unused, used and invalid counts into titles[0..2] and rebuilds the indicator titles. Other screens, such as the BLE device and hotel search screens, are moving the same kind of subscription to LiveEventBus.get<T>(key).observe(owner). I'll do the same here. Using that typed form keeps CouponCountResponse as the generic, so the lambda parameter stays typed.

I'll keep `this` as the lifecycle owner and keep the key string unchanged. A different key would silently disconnect the tabs from whoever posts the counts. That poster probably lives in another module and still needs a look, to confirm it uses the same bus and the same payload type. I also need to check whether LiveEventBus delivers a value posted before the observer attaches in the same way the old helper did. If it doesn't, the counts could be missing when the tabs first appear. The file needs the LiveEventBus import, and the fully qualified p2 reference goes away. A test should post a CouponCountResponse on "event_coupon_response" and check that all three titles show the new counts.